When a workbook's drawing contains an ordinary preset shape, such as a triangle, and that shape's drawing id happens to be 4, reading the file and saving it again does not keep the shape's geometry: the saved drawing part no longer says `prst="triangle"`. This happens whether the shape sits directly in an anchor or inside a group. The shape's id should be kept only as its id. It must not change what kind of object the shape is, so that any shape survives a read-then-write round trip with its preset geometry, whatever id it carries.

In `DrawingXmlConverter`, when an `sp` element is not a picture (`pictureFlag` is null or false), the code calls `findShapeId(spElem)` and passes the result to `object.setKind(shapeID)`. The name says this value is the shape's id, most likely the `cNvPr id`, but it is stored as the object's kind. For most ids this probably goes unnoticed. When the id equals a kind value the writer treats specially, and 4 looks like one, the object is written back as something other than a plain preset shape, and the `prstGeom` is lost. The kind and the id are separate things, and mixing them is the cause.

The fix I want is for the id to go into the object's id slot through `object.idInfo().setId(shapeID)` and not touch the kind at all. I could instead special-case id 4 or filter out ids that clash with known kinds. That would only hide this one collision, and the next clashing id would break the same way. I still need to check that the shape's kind ends up right by some other path once `setKind` no longer receives the id, and that whatever consumed the kind set here does not depend on it. I also need to check that `idInfo()` is the field the writer uses for `cNvPr id`.

The test should cover both placements: a triangle directly under a `twoCellAnchor`, and the same triangle inside a `grpSp` named "Group 1" that has its own id 2. For each, I build a workbook with one picture object so that a drawing part exists. I write it to bytes and swap in my own `xl/drawings/drawing1.xml`. Then I read the file, write it again, and assert that the output drawing part still contains `prst="triangle"`, printing the written XML when the check fails.